The per-host request tracker in base.rx is called EventBus, but it does no event publishing. It only records each presenter's or activity's requests and cancels them on release. The name misleads readers and is easily confused with a real event bus. It should carry a name that matches what it does.

The singleton in base.rx keeps a map from a host object to a CompositeDisposable. Its own comment describes it as request registration, where everything registered under a host is cancelled together. Presenters such as GoodsPresenter call EventBus.getInstance().cancel(this) in release(), and MainActivity does the same in onDestroy. Nothing about it is an event bus, so I'm renaming the class to RequestRegistry and leaving its behaviour alone. I considered keeping a deprecated EventBus alias that forwards to the new class. Every caller is internal, though, so a clean rename is simpler and doesn't leave two names around.

Every importer has to follow: GoodsPresenter, the other presenters, MainActivity, and the UserInfoPresenter javadoc that names EventBus.cancel. ResponseObserver and anywhere else that registers requests probably need the same update, so I'll search for any remaining reference. There is no behaviour to test. A clean build plus a check that release() still disposes pending requests for its host is enough.